The unified banner layout decides whether to use its landscape sizing by comparing the current screen width and height. The decision should instead follow the app's rotation/orientation policy, so banner sizing matches how the app is set up to orient rather than the momentary screen shape.

Right now getUnifiedBannerLayoutParams logs, and then branches on, OrientationManager.getScreenWidth() > OrientationManager.getScreenHeight(). Inside that branch it computes bannerHeight as one seventh of the smaller screen dimension. So whether a banner gets that sizing depends on the raw screen shape at call time, not on how the app wants orientation handled. I want the branch to key off OrientationManager.shouldAutoRotate() instead. That method is the one place that states the rotation policy, which seems the right thing to consult. I'll swap both the log expression and the condition so the log shows the value actually used.

The body of the branch stays as is. It still reads width and height and takes the smaller of the two, so the math works in either orientation. The edge case to check is a device where auto-rotate is true but the screen is currently portrait. The branch will now run there, and the min-based height should keep it sane.

What shouldAutoRotate returns and when it changes still needs a look. A test should cover the layout params when auto-rotate is on and off, in both portrait and landscape screen sizes.